The event bus subscription chain calls methods named `a` that the public RxJava 2 `Observable` API does not have. The code is unclear and probably won't build. Subscribers should still receive only messages with their key, delivered on the scheduler they pass in.

In `RxEventBus`'s subscribe path, the chain starts from `RxEventCenter.getObservable(EventMessage.class)`. It then calls `.a(...)` with a `Predicate<EventMessage>` that checks `matches(message)` / `event.key.equals(key)`, and finally calls `.a(scheduler)`. The comment says to keep only messages with the given key, delivered on the given scheduler. So the predicate call is `filter` and the scheduler call is `observeOn`. I rule out `subscribeOn` because it controls where subscription happens, not where items are delivered. I keep the `RxHelper.subscribe` call and `addDisposable(obj, subscription)` as they are, so `postSticky(obj)` can still dispose the subscription.

The same unclear calls appear elsewhere. `LocalVideoSubscriber`, the invoker class, `RxBus` (filter, onBackpressureBuffer, cast, toObservable), `LocalVideoCore` and `SnapshotPreviewView` all need the same treatment so the project builds against standard RxJava. A test should subscribe with a key and post one matching and one non-matching message. Only the match should arrive, on the scheduler's thread, and nothing should arrive after the recorded subscription is disposed.